The hmac-secret and clientPIN test only checks that a forged pinAuth under PIN protocol 1 is rejected. Nothing covers a makeCredential whose pinAuth claims PIN protocol 2, which the authenticator does not handle. We want it to fail with CTAP2_ERR_PIN_AUTH_INVALID (0x33), and we want proof that no credential is stored when it does.

Right now the test builds a makeCredential with a pinAuth that is an HMAC under a random key, sets protocol 1 in key 9, and expects 0x33. Protocol 2 is a separate path. Depending on how the handler checks pinProtocol, it could return some other status, or write a credential before the pinAuth is checked. I want a case that pins both the status and the side effect. I'll build a new request with CtapClient.makeCredential for "example.com", put 16 random bytes in key 8 and the integer 2 in key 9, and assert 0x33. Then I'll assert that the count of rows in fido2_credential is zero, so a failed request doesn't leave a row behind.

For this I need the static import for CtapClient.count. It should probably run a SQL count query against the test database, but that still needs a look. The new check sits before the real pinAuth-authorised makeCredential, so the zero count holds at that point.